During upload, the progress listener gets the same percentage over and over, because each progress report is passed on even when the value has not changed. That floods consumers with redundant updates. Listeners should hear about upload progress only when the value actually changes.

Right now the upload coroutine in CloudServiceTask collects the shared flow until Upload.Finished and calls sendConversionProgress with Status.UPLOADING for every Upload.Progress it sees. The request body probably reports progress for each chunk it writes, so many consecutive events carry the same value, and each one becomes a separate notification. I want to keep only the Progress events, then drop consecutive duplicates before collecting. Filtering by type first matters: if other event types sat between two equal Progress values, they would otherwise break the duplicate check. Deduplicating in the collector avoids touching whatever emits the events.

distinctUntilChanged compares with equals, so I still need to confirm that Upload.Progress is a data class, or at least defines equality on its progress value. Otherwise I should key the comparison on progress explicitly. The takeWhile on Finished and the UNDISPATCHED launch stay as they are, so nothing emitted before the upload starts is missed. One open point: an early Progress(0) would still repeat the initial sendConversionProgress(0, …). A test should emit repeated equal values and check that exactly one callback fires per change, and that collection still stops at Finished.